MainActivity's two helpers for navigation menu pages are named as if they look up users: selectUserByName and findUserByName. In fact they select and fetch menu page entries by name. The names mislead anyone reading the fragments. Rename them so the names say they deal with menu pages.

In MainActivity, selectUserByName marks a menu entry as selected. findUserByName returns an AppMenuPage whose pageName the fragments use as the toolbar title. Both read back the "userlist" preference, which holds the parsed menu list. So the "User" wording likely comes from that variable and key naming, not from what the methods return. SubUserListFragment makes this worse: it calls findUserByName("SubUser"), which reads like a sub-user lookup when it is really the SubUser menu page. I will rename the methods to selectMenuPage and findMenuPage. Their bodies and the stored key stay the same, so behaviour does not change.

Every caller has to move with the rename: the list, registration, dashboard, order, QR, profile, wallet and change-password fragments. The comments that name the old methods need updating too, including the one in MainActivity about the "userlist" key. I am leaving the "userlist" key itself alone, because renaming it would drop data users have already saved. Nothing changes at runtime. A successful compile that finds no leftover references is the real check, and titles such as "SubUser List" should still come out as before.